The design property actions still call the older array helper class, while neighbouring code has moved to the consolidated array utility. Those call sites should use the shared utility so there is one set of array semantics to maintain. Behaviour must stay the same: level shape-order syncing, domain-type filtering and allowed-value retention should work as before. There is also a missing behaviour. When a feature's physical quantity changes, its old unit stays set even though it may not fit the new quantity. The unit should be cleared so the user gives it again for the new quantity.

Today this class calls ArrayMethods in four places. removeIndices drops the shape order of a removed level. insert appends the feature's last shape order when one level is added at the end, and it takes a one-element String array. retainAll filters domain types and allowed values. ArrayUtil now provides the same operations: removeIndices, an insert that takes the single element directly, and intersection in place of retainAll. I'm moving these calls over to ArrayUtil because the rest of the package is making the same move. I'll keep the (String[]) casts, since I probably still need to confirm whether the ArrayUtil methods return Object[] or a typed array.

The main risk is a change in semantics. The domain-type code writes the property only when newTypes.length != oldTypes.length. So intersection must keep exactly the entries of the first argument that appear in the second, the way retainAll did. I need to check how it handles duplicates and order. If it dropped duplicate old entries, the length test could fire even when nothing disallowed was removed. The allowed-value path relies on the same thing, and it also falls back to the first allowed value when nothing remains and defaulting is on. For insert, I need to confirm that inserting at shape_order.length still appends at the end. The ArrayMethods import in this file should go if nothing else here uses it; that still needs a look.

For the unit, I'm adding a small PropertySideEffect in the same style as the existing side effects such as TouchToggler. It holds a PropFeature and, on activate, sets PropertyID.UNIT to an empty string. It ignores the incoming property's value, so any change to the quantity clears the unit, even a change that keeps a compatible unit. That matches the intent that the unit is given anew for each chosen quantity. I'll keep the class package-private. It does nothing until the quantity property registers it as a side effect, so I still need to find where that property is built and attach it there.

Tests should cover four cases. Removing a level drops the matching shape-order entry, and adding a level appends the feature's last shape order. Disallowed domain types are removed, and the property is not rewritten when all types are allowed. Retained allowed values keep their order and the empty-fallback default still applies. Changing the physical quantity leaves UNIT as an empty string.